The generated protobuf message classes in the drive dataservice package use placeholder names for the protobuf runtime types. The names include InstanceParser, MessageParser, MessageView, ProtoArrayList and dispatchOperation. These do not match the protobuf-lite vocabulary that readers know, which makes the classes harder to follow and to compare. The classes should use the standard protobuf-lite names, with their behaviour unchanged.

Today UserMetadata extends ProtoMessage and implements MessageView. It holds a volatile MessageParser, overrides dispatchOperation, and in case 6 lazily builds an InstanceParser from defaultInstance using double-checked locking. Its constructor reads ProtoArrayList.EMPTY. Sibling classes such as UserMetadata$Quota, $ExportFormat, $ImportFormat and WorkspaceQueryResponse follow the same pattern. Two of them also type their options field as ProtoList2.

I'm renaming these to match protobuf-lite conventions across the package in one pass, rather than piecemeal. The pieces become ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser, ProtoList, the ProtoLists.EMPTY_LIST constant, and dynamicMethod. The ProtoList2 fields fold into ProtoList.

The dynamicMethod override only works if the ProtoMessage base declares the abstract method under the same name. Otherwise the override annotation fails to compile, so the unnamed runtime classes must be renamed in the same step. I should also check that nothing else still refers to the old names.

Logic stays the same. That covers the n - 1 switch, the null default, the synchronized lazy parser and the unused empty-list local in the constructor.

A test should confirm the package compiles. It should also confirm that parsing still returns a DefaultInstanceParser that is cached on the second call, and that options on the format messages still starts empty.